The companion ("FriendAttribute") attribute view has fallen out of step with the rest of the game after the shared game state, asset helpers and party bookkeeping were reorganised. It still reaches images, fonts, the saved player state and companion data through the old access paths, so it no longer builds alongside the other screens. Closing it also tears down the shared HP/MP number fonts, which can break any other screen that draws bars afterwards. The view should build again, draw the same hero and companion stats, key hints and tips, and leave shared resources usable once closed.

Right now the view gets its hero head and the companion heads (naNaHead, miErHead, liuTianHead, gangYaHead) from Easygame.Main.game.images. It reads HP and MP from Easygame.Main.game.savedState. Layout, tiled panels, outlined text, the hand cursor and the hp/mp digit fonts all come from Easygame.Main.assets. It asks ActorFactory for getCompanionCount and getCompanionFlags. The neighbouring screens have already moved to a different layout. RoleAttributeScreen now loads masterHead from GameScreen.globalData, takes its fonts and centerPosition from Easygame.Main.GameAssets, and reads the saved state through Easygame.Main.GameMain.savedState. GiftListScene and StoryScene3 go the same way. So this file is one of the stragglers, and every one of those references needs pointing at the new holders.

I plan to follow the sibling screens exactly and not add a local shim or some other route through the old objects. The others are the pattern to match, and one consistent way of reaching shared data is easier to keep straight than a mix. Images go through GameScreen.globalData.getImage. Layout, fonts, the hand image, drawTiledPanel, drawOutlinedText and keyIcons go through Easygame.Main.GameAssets. HP and MP go through Easygame.Main.GameMain.savedState. For companions I'll use ActorFactory.getPartySize and ActorFactory.getActiveFlags. I'm assuming those keep the old meaning: a count where zero means no companions, and a boolean array indexed the same way. The loop starts at 1 and the switch maps indices 1 to 4 onto the four head images, so that indexing has to hold. I still need to check both methods to confirm it, especially that index 0 is still the hero slot.

The key hint at the bottom currently calls keyIcons.drawNumber with the selected menu id and with 10. Under the new assets keyIcons is probably a region sheet rather than a digit renderer, so I'll draw the icon at that index with drawRegion. The same two calls and coordinates stay in place. I need to check that the sheet actually has a region at index 10 and at every id that can end up in menuItems.

The dispose change matters more than the renames. hpNumberFont and mpNumberFont are not owned by this view. They are the shared hpBar and mpBar from the assets holder, and RoleAttributeScreen holds the same two. If dispose() calls dispose on them, whichever screen draws bars next is probably left with a released font. So in dispose() I'll only drop this view's references to them and leave the fonts alone. masterHeadImage and the head images also come from the shared cache, and they're already just set to null. background is loaded in load(), so it belongs to the view and its handling stays as it is.

Edge cases I want to keep. An empty party skips both the headImages setup and the companion drawing block. The HP and MP widths divide by getMaxHp and getMaxMp, which behaves the same after the rename, provided the new saved-state accessor returns the same object the rest of the game updates. If GameMain.savedState were a separate copy, the bars would show stale values, so that's worth checking. The tip panel and the outlined text keep their colours and sizes.

For testing, I'd open the view with no companions and confirm only the hero row and the key hints appear. Then with one or more companions active, I'd check that the right heads and stats show in order. Then close the view and open the role attribute screen, and check its HP/MP digits still render. That last check is the one that pins down the ownership fix.